In the balance initialization validator, both loops that walk the system-control "entry" collection call each entry `o`. The same rows are read for the cost account id, the enabled flag and the start and current periods, so a one-letter name makes these checks hard to follow and easy to misread when someone changes the init and un-init rules. Nearby validators have the same problem with vague loop names. The entries should carry a descriptive name that says what each row is. Behaviour, messages and the stop-at-first-failure logic must stay exactly as they are.

Today both loops in `BalanceInitValidator` pull each row out of `sysCtrlInfo.getDynamicObjectCollection("entry")` into a variable named `o`. The first loop reads `costaccount.id`. It adds a fatal error and breaks when `isenabled` is false. Then it compares the `number` of `startperiod` and `currentperiod`. The second loop reads the same id and `startperiod`. It checks whether the id is in the org's `ids` set, then adds a fatal error when `isenabled` is already true. Nothing is wrong with the logic. The problem is that `o` says nothing about what the row is, while the surrounding code deals with orgs, accounts and periods.

The need is readability, so I'll rename the variable in place to `sysCtrlEntry`. That tells a reader each row is a system-control entry. I'm not extracting a helper or changing the loop shape, even though both loops read the same fields. A plain rename leaves no room to change behaviour, and the messages, the `break` placement and the period comparison stay byte-for-byte the same. I'll use the same name in `BalanceDeleteValidator`, whose query over `cal_sysctrlentity` holds the same kind of row, so the validators read consistently. In `FallPriceExpiryDateValidator` the vague row name becomes `invMatInfoRow`, for the same reason.

The rename has to cover every use inside each loop body: the id read, the enabled checks and both period lookups in the first loop. A missed one would fail to compile, so the compiler catches it. I'm not touching the existing case where `currentperiod` is set but `startperiod` is null. The code's comment assumes that can't happen, and a rename shouldn't change what it does.

Tests should show that behaviour is unchanged. An entry with `isenabled` false during un-init still produces the BalanceInitValidator_7 message and stops the loop. An account missing from the org's set still yields BalanceInitValidator_10. An already enabled entry still yields BalanceInitValidator_11. Existing validator tests, if there are any, should pass untouched.